On a phone-sized screen, the FAQ page opened from the menu should have its back icon and "FAQ" title together on one top row, with the title to the right of the icon. Right now there is no check that keeps this header layout from breaking, so a regression could go unnoticed.

The dashboard test class already checks phone-sized layouts by reading global visible rects and comparing their edges, for example art versus title versus price on a card. The FAQ page reached from the menu has no such check. That page is an OmAstroCommonActivity launched with a url, a viewType and a title extra, and nothing confirms that imgv_back and textPageTitle share a header row. Only this test file changes, so the goal is to pin the current header layout, not to fix one.

I'm adding a Robolectric test under the w360dp-h720dp-xhdpi qualifier. It resets the Backend, builds the activity with an intent for the FAQ url and the "FAQ" title, then idles the main looper so that posted layout work runs. It asserts that both views are visible and that the title's top is above the icon's bottom, meaning they overlap vertically. It also asserts that the icon's right edge is at or left of the title's left edge. I'm using loose edge comparisons instead of exact pixel values so the test still passes if padding is adjusted.